The click-throttling helper in ClickUtils has a name that says the opposite of what it does. Callers go ahead with an action when the helper returns true and drop the tap when it returns false. Read literally, its current name suggests that true means the tap came too fast. Anyone reading a guard such as `if (!ClickUtils.isFastClick()) return;` is likely to misread it, and a future edit could invert a guard by mistake. The helper needs a name that matches its result, with every screen, dialog and adapter updated to use it. Click behaviour must not change anywhere.

Every caller treats a true result from ClickUtils.isFastClick() as "go ahead". In the edit-profile screen, the head, nick, birthday, city, voice, tags and love-tags entries all return early when it is false. Save, publish, sign, submit and confirm buttons elsewhere only act when it is true. So the helper probably returns true once enough time has passed since the last accepted tap. The name describes the rejected case, while the boolean describes the accepted one. Even the doc comment above the @OnClick handler has to explain that "a tap is dropped when it returns false", because the name alone misleads.

I could flip the helper so it really answers "was this a fast click?" and then negate every call site. That changes the meaning of each guard, so a single missed site would either block all taps or let double taps through. It would also swap the `if (X) save()` and `if (!X) return` forms across twenty-one files. A pure rename to isClickAllowed keeps the boolean exactly as it is. Each call site then changes only in its identifier, and the conditions read naturally. The doc comment here and the comment in LogoutDialog need the new name too, so they don't point at something that no longer exists.

The rename has to reach every user of ClickUtils. That includes dialogs, popups, adapters and activities in other packages, and the method itself inside ClickUtils. I still need to check whether any Kotlin code or reflection refers to the old name. Unguarded entries in this handler, such as rl_sign, rl_marriage and iv_back, stay unguarded. A test should pin down that the first call returns true, and that an immediate second call returns false. It should also confirm that a guarded action runs once for one tap and is skipped for a quick repeat.